Response callback implementations do not agree on one shape. Some override ResultCallback and take a writeToLog, others use handleResponse or onResponse with different parameter types. Every WmResponseCallback implementation should override a single onResponse(ResponseStatus, WmResponseMessage), so callers can treat them uniformly and the code stays consistent.

Today ResponseDispatcher overrides ResultCallback(writeToLog, WmResponseMessage). It packs this, the log and the message into an Object array and passes it to invoke. Later, dispatch unpacks the array by position and casts index 1 to writeToLog. Other implementers are being moved to onResponse with a ResponseStatus first argument. So this class must follow: rename the override and change the parameter type. The cast in dispatch must change to ResponseStatus as well, or the array will still reach it but index 1 will fail the cast at runtime. The comment that names the packing method also needs updating.

I keep the array order and the invoke arguments exactly as they are, because dispatch depends on indexes 0, 1 and 2. Any implementer I miss will stop compiling against the interface, which is helpful. Still, all of them probably need a look, including the ones that already use onResponse. A test should call onResponse with a ResponseStatus and check that it reaches dispatch without a ClassCastException.